The online mates screen builds its one outgoing action on the project's own navigation types, navigation.NavigationAction and runtime.ConstructorMarker. The other online direction classes are moving to the standard AndroidX navigation types. This class should move with them so that every directions class hands the navigation controller the same kind of object.

Today OnlineMatesDirections exposes a companion factory whose toProfile() returns a NavigationAction. That value is an ActionOnlyNavigation wrapping R.id.action_onlineMates_to_profile. The factory also has a public constructor that takes a ConstructorMarker and delegates to the private no-arg one. The list and menu directions classes are being moved to androidx.navigation.NavDirections, with getArguments() in place of toBundle(), and to kotlin.jvm.internal helpers. If this class stays on the old types, any caller that passes its result to the same navigate path probably no longer type-checks.

Since no arguments are carried, the fix is simply to swap types. toProfile() returns NavDirections, built as an ActionOnlyNavDirections with the same action id. The marker parameter becomes DefaultConstructorMarker. There is no bundle or equality logic here to adapt. Callers of toProfile() that declared the old return type still need a look. A test should check that toProfile() yields a NavDirections whose action id is R.id.action_onlineMates_to_profile and whose arguments are empty.